The dialog classes look up their views through a separate `ViewIds` holder. They don't use the generated `R.id` constants directly. That indirection adds a second place where view IDs live, and it could drift from the layouts. I want every dialog to reference the layout IDs straight from `R.id`, so the dialogs depend only on the resource system. Each dialog should behave exactly as it does today.

Right now `TransactionConfirmDialog` gets `btnCancel`, `btnOk`, `tvTitle2`, `tvWarn` and `tvTitle` by passing `ViewIds.*` into `findViewById`. The sibling dialogs do the same for their title, content and button views: `AutoDebitRegisterDialog`, `TitleTwoButtonDialog`, `CancelChargeDialog`, `AutoDebitPinDialog` and `NoAutoDebitDialog`. They already import `com.welrania.coinshot.R`, so the generated IDs are in scope. The `ViewIds` import is the only reason the wrapper is still tied in. I'll point each lookup at the matching `R.id` name and drop the `ViewIds` import. I won't add a new mapping layer. The field names line up one to one, so I only need to swap the qualifier. No listener, translator call, appended text such as " : ${amount} KRW", or parameter list changes.

The edge case that matters is whether every name really exists in the layout each dialog inflates. `tvTitle2` and `tvWarn` are specific to this dialog, so I need to confirm they are declared there. If one is missing, `findViewById` returns null at runtime and the compiler won't catch it. After the sweep I still need to check whether `ViewIds` is referenced anywhere else. If nothing uses it, it can probably be deleted. A quick test should open each dialog and confirm the labels are set and both buttons respond. In this dialog that includes the balance text that gets appended once the wallet info loads.